Xiaomi phones in night mode with an empty note file get the DARK MODE message, but the note's controls never appear and OK cannot go on, because the database is never set up. Layout sizes should follow the designer's dips; the layout checks need updating.

In main, the Xiaomi night-mode case, with an empty _reader and nightMode equal to 1, only calls MsgboxAsync. The hkh.db copy, the _sql initialisation and the first-run table creation all sit in the else branch. As a result, _labelcn and _labelokn have no layout behind them, and pressing OK leaves _sql uninitialised. I am moving the database setup ahead of the branch so both paths share it, and loading the darknote layout before the message. This is better than repeating the setup inside the dark-mode branch.

Layout sizing is also being corrected elsewhere so that sizes are treated as dips, which changes the expected bounds in LayoutsTest's table. fingerl becomes 370,903,260,195 and wwwe becomes 7,7,46,46. I am probably leaving the other rows alone, but I still need to check each one against the corrected loader. The tests should pin down these bounds, the DARK MODE flow reaching menum, and the menu button measuring 258 by 86 at xhdpi.